The folder screen's empty-state margin is calculated from the list's top position, but the layout listener that records it refers to views the folder-screen binding probably no longer has. It should measure the pull-to-refresh list container, so the empty-folder message lands below the list's real top.

FolderLayoutListener waits for the first global layout pass that gives a non-zero top. It then unregisters itself, stores that top in viewModel.listTop and calls FolderViewFragment.updateEmptyFolderMargin. At the moment it reads fragment.binding.contentLayout. The fragment keeps the folder screen's FolderViewBinding2 in binding2. Other Java callers such as FolderLoadCallback are moving to binding2.swipeRefresh and binding2.emptyContainer, so contentLayout is probably not a member of that binding. I'll measure, unregister from and read the top of binding2.swipeRefresh.

The fragment is also getting a Kotlin `binding` property that returns binding2. From Java that property is probably only reachable as getBinding(), not as a field. Because binding2 is a lateinit var, its field is probably visible to Java directly, which keeps this class in line with FolderLoadCallback.

The zero-top guard and the rule of unregistering before computing stay as they are. A test should check two things. While the swipe-refresh top is 0, the listener stays registered and listTop is not touched. On the first non-zero top, listTop equals that value, the listener is removed and the margin is recomputed exactly once.